RewardedAdManager has some small readability problems. The parameter of reportShowReady is named isRead, which looks like a typo and hides that it carries a readiness state such as "ready" or "load_default". In two places a string is put into a single-use local variable just to be passed on once: the load-in-progress failure message and the cached revenue string. I want these tidied so the code reads plainly, with every behaviour, message text and tracked value left exactly as it is.

Right now, when load is called while a load is already in progress, the code builds the "jsdk=20031 max reward ad is loading, this call to load is invalid" message in a local msg and hands it to loadListener.onRewardLoadFail with the reward config's adUnitId. In the revenue branch where the total is not reported, String.valueOf(totalRevenue) goes into totalRevenueStr, and that is written under "J_Revenue_Cache" through PrefsStore.putString2. Neither local is used anywhere else, so passing the expressions straight to the calls changes nothing. The message text has to stay exactly the same, because whoever listens to onRewardLoadFail may parse the jsdk code.

In reportShowReady I rename the parameter from isRead to isReady. Java parameter names are not part of the call signature, so callers don't change. The only use is the "ready".equals(...) check that sets HS_AD_IS_READY to 1 or 0, and the existing comment about "load_default" stays right. Keeping "ready".equals(x) with the literal first keeps the null-safe comparison, so a null argument still sends 0.

I'm not moving anything else around, such as the null check on loadListener or the order in which the JSON params are built. That way the change stays behaviour-neutral and easy to review. No new test is really needed. If there are tests, they should confirm that the load-in-progress failure message is unchanged, that "J_Revenue_Cache" still stores String.valueOf(totalRevenue), and that HS_AD_IS_READY is 1 only for "ready".